The client rendering code for map decorations and the chunk lockdown colour is cluttered with arithmetic that does nothing. The sprite UV setup adds zero and casts to float for no reason. The quad vertices multiply an unused z offset by zero. The lockdown timer goes through a general range-remap formula whose bounds are 0 to 1 and 0 to max. The rendered output should stay exactly the same, but each expression should say plainly what it computes so the code is easier to read and maintain.

Right now the decoration renderer derives UVs from `spriteIndex` on a 4×4 atlas. It writes each coordinate as `(float)(spriteIndex % 4 + 0) / 4.0F` and similar. It then emits four vertices whose z is `0 * zOffset`, with `zOffset` set to -0.001F. Every z is therefore zero, and the variable only suggests a depth nudge that never happens. In the lockdown colouring, `nowVal` is computed as `(time - 0) * (max2 - min) / (max - 0) + min`. Here `max2` is 1 and `min` is 0, so this comes down to `time / max`, with `max` being 600.

I want to strip these out without changing behaviour. Removing the `+ 0` and the explicit cast keeps the same values. `spriteIndex % 4` and `spriteIndex / 4` are still integer operations, and dividing by `4.0F` promotes the result to float. So integer division still picks the row, and the division into UV space is still floating point. The vertex z values become literal `0`, which matches the current result. I'll drop `zOffset` entirely rather than keep it "for later". A variable multiplied by zero is misleading, and if a depth offset is ever needed it should be applied for real. Likewise, `max2` and `min` go away. Folding the remap into `time / max` is clearer than keeping a generic remap with trivial bounds.

For edge cases, `time` can be negative or go past 600, and `nowVal` then falls outside 0 to 1. That already happens today, and the new form behaves the same. A sensible check compares UVs for every sprite index from 0 to 15 and `nowVal` at time 0, 300 and 600 against the old expressions. The red and green channels should match exactly.